The singleton component class does not compile. Four places in its provider initialisation (advertisement repository, privacy wall integration delegate, PDF image data source, mobile edition repository) and a fifth (edition push sections data source) fail to type-check. Each one wraps an unscoped implementation provider in a cached binding provider in a single statement. The app cannot build until they compile. Behaviour must stay the same: each bind provider still hands out one shared instance, each implementation provider still builds a fresh one per call, and the initialisation order is unchanged.

In each failing spot, one statement does two things. It assigns a new SwitchingProvider with a fixed id (0, 8, 78, 76, 93) to an implementation field such as providesAdvertisementRepositoryImplProvider. It then passes the value of that assignment straight into DoubleCheck.provider, and the result is stored in the matching bind field, such as bindAdvertisementRepositoryProvider. The comments above each statement describe the intent. The implementation field builds a new object on every get(), and the bind field is the cached view of the same binding.

The type of an assignment expression is the type of the variable on its left. The implementation fields are probably declared as providers of the concrete class, while the bind fields are probably declared as providers of the interface. DoubleCheck.provider is generic, and its return type must match the bind field, so T is inferred as the interface. But Provider is invariant, so a Provider of the implementation is not a Provider of the interface, and inference fails. Statements that pass a bare new SwitchingProvider<> compile fine, because the diamond can infer the interface type directly. That explains why only the combined assign-and-wrap statements break.

I am choosing to cast the parenthesised assignment to raw Provider inside the DoubleCheck.provider call. This keeps each statement intact, so the implementation field is still set in the same spot and the comments about ordering stay true. Examples are id 79 being set before 78, ids 73 to 79 before 76, and 93 before 92. I considered three alternatives. Splitting each statement in two would still need a conversion from the implementation provider to the interface provider, so it gains nothing. An explicit type witness on DoubleCheck.provider would not help, because invariance still blocks the argument. Retyping the implementation fields to the interface would also work, but it touches the declarations and any code that reads those fields expecting the concrete type, which I would need to check first.

The raw cast is unchecked, so the compiler will probably warn about it. At runtime nothing changes: generics are erased, the SwitchingProvider with that id returns the same object it did before, and DoubleCheck caches it exactly as before. The split between cached and fresh instances is preserved. The assignment inside the parentheses still runs before the wrap, so the implementation field is non-null by the time any later provider reads it. The placeholder-then-real-provider handling for the dependency cycle is not touched.

Fixing this one file alone will not make the build pass. Two factories, the bookmark API factory and the article API factory, call provideBookmarkApi and provideArticleApi through a member named Companion_2. The module's companion object is probably exposed as Companion, so those call sites need to point there. I should also check the project for any other combined assign-and-wrap statements or references to Companion_2 before calling the build fixed.

The first check is simply that the project compiles. Beyond that, a test should pin down the scoping the comments promise. Calling get() twice on bindAdvertisementRepositoryProvider, or on any of the other four bind providers, must return the same instance. Calling get() twice on the matching implementation provider must return two distinct instances. A test should also confirm that every implementation field is non-null once initialisation finishes, which guards the ordering that ids 92, 78 and 76 rely on.